In XManuFtechValidator and the related validators and operation plugins, several local variables have garbled or misspelled names such as copyohssc, coprber, outenrty, isSequnece and message. These make the validation logic hard to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour or message text.

In XManuFtechValidator, the string loaded under resource key XManuFtechValidator_0 is stored in a local called copyohssc. The name is unclear and says nothing about what the string holds. It is the error template for a row whose process-plan entry already has an unaudited change bill. The same kind of naming shows up in sibling classes: coprber, opnoer and coprdno in the status validator, outenrty, isSequnece, machingType and ininentry in the transfer audit op, and a list of selected entry IDs called message. I am renaming each to describe what it holds, for example conflictMessage here.

This is purely local renaming. The resource keys, the Chinese default text and the String.format arguments stay exactly the same, so the translations and the output are unaffected. Where a renamed item is a method name, such as validDonothingUnrelase, every caller needs updating too. I should check for reflective or string-based references to it, although it is probably private. The existing validator tests should pass unchanged, and the error text should stay identical.